When I switch to a different Ledger device over BLE, either by MAC address or by BluetoothDevice, the previous device's connection is not actually closed. The old link can stay open alongside the new one. Switching devices should cleanly disconnect the old one first.

In BleLedgerTransport, both connect paths check whether the existing LedgerBleManager points at a different device. If it does, they call ledgerBleManager?.disconnect() and then build a fresh LedgerBleManager for the new device. LedgerBleManager probably extends the Nordic BleManager, where disconnect() only builds a request object. Nothing happens until that request is enqueued or awaited. So the old manager is dropped with its GATT connection still alive.

The fix is to call enqueue() on the returned request in both places. I could use await() or attach callbacks and wait for completion before creating the new manager, but that would block the calling thread. It would also change the flow of these connect methods. A fire-and-forget enqueue is enough to let the old manager tear down its own connection. The safe-call chain keeps the null case a no-op. A test should check that switching from device A to B issues a real disconnect on A's manager.